In the one-by-one task list, a row that RecyclerView recycles from a rejected task can keep its bottom action bar hidden. When that view is then bound to an ordinary one-off task, the task's buttons stay invisible, and the child cannot act on it. Every one-off row should show its buttons, whatever row it was recycled from.

In OneByAdapter's bind, the branch for task types containing "2" sets ling_image, ling_nongey and mOne_content to VISIBLE and hides mOne_recy. It never touches holder.dibu. Some other status path, probably the rejected one (status 2), sets dibu to GONE. Once that happens, a reused holder keeps dibu hidden when it is rebound to a one-off task, because nothing turns it back on. This is the usual RecyclerView reuse bug: every view that any branch hides has to be set explicitly in every branch.

The smallest fix is to set dibu to VISIBLE in that one-off branch, next to the other visibility resets, instead of restructuring the bind. Other branches may toggle dibu too and still need a look. For the test in TaskTest, I mark T103 as status 2, create a single holder, and bind position 2 to check dibu is GONE. I then rebind the same holder to position 0 and check dibu is VISIBLE. This pins down the reuse case directly.